The two QR-code URL parsers in QrCodeDelegate store their regex result in a variable called `matchEntire`, but the value comes from `find`, not `matchEntire`. The name suggests the wrong API and confuses anyone reading or changing the parsing. I want the variable in both parsers named for what it actually holds. Parsing behaviour must stay exactly the same: same keys, same group indices, and the same empty "model" value when the URL has no "Model=". This belongs to a small readability cleanup across the delegates.

Both parsing methods run `parserRegex.find(url)` and keep the result in `matchEntire`. They then build a map from its `groupValues` inside a `let`. The first parser maps groups 2 to 5 to path, ble_mac, ble_pwd and device_id, and takes group 6 as the model. The Wi-Fi parser maps groups 2 to 6 to path, wifi_name, wifi_pwd, wifi_mac and device_id, and takes group 7 as the model. In both, the model is read only when the URL contains "Model=", and is an empty string otherwise. The comment above the first parser explains that its pattern is anchored with ^ and $, so `find` only succeeds on a match of the whole URL. Even so, the name `matchEntire` implies Kotlin's `matchEntire` function, which the code doesn't call.

Switching the call to `matchEntire` would make the name accurate. I'd rather keep `find` and rename the variable to `match`: that needs no reasoning about whether the two calls behave identically on these anchored patterns, and it leaves the code's logic alone. I could also use the `it` from `let` instead of the captured variable. A plain descriptive name is the smaller, clearer change.

Every use of the old name in both methods has to change, including the model branch. No group index or key may move. The same cleanup touches ServeVehicleDelegate's nullable-list declaration and JianChuangDeviceDetailDelegate's divider height. A test should check that sample URLs with and without "Model=" give identical maps before and after the rename, and that a URL that doesn't match still returns null.